Many activities repeat the same coroutine boilerplate: each one makes its own main-thread scope, launches its requests on it, and cancels it in its own onDestroy. This is duplicated and easy to forget in new screens. In-flight requests that never get cancelled can touch dialogs and views after the screen closes. Every activity should get one shared coroutine scope that is tied to its lifecycle.

Right now CouponDetailActivity keeps a private uiScope made with MainScope(). Its onDestroy override exists only to cancel that scope before calling super. The same pattern appears in AbnormalOrderListActivity, GoodsDetailActivity, BusinessEditActivity, StockWarningActivity, BusinessHomeActivity and DeviceEditActivity, under names such as uiScope, scope and editScope. I plan to move scope ownership into BaseActivity, which probably has to become a CoroutineScope and cancel its job in onDestroy. The subclasses can then call launch(Dispatchers.Main) directly, and their private fields, onDestroy overrides and the MainScope and cancel imports can go. I prefer this to a small helper each activity would still have to call, because the base class already owns the lifecycle.

The base-class side needs a look. It has to expose the scope and cancel it in onDestroy. Any remaining subclass onDestroy override must still call super, or its requests outlive the screen. Dispatchers.Main stays explicit, so the dialog, toast and finish calls in startCoupon and stopCoupon still run on the UI thread. A test should finish the activity during a pending request and check that the coroutine is cancelled and no UI callback runs afterwards.